On the order detail screen, a payment-result broadcast sent by some other installed app is acted on as if our own payment had finished. Such broadcasts should be ignored. Separately, on the classroom orders list, a pull-up "load more" that fails with "获取数据失败" seems to lose that page. The next pull-up should ask for the same page again, so no orders go missing.

The order detail activity, MineClassroomOrderDetailActivity, listens for "com.wxpay.action". As far as I can tell it accepts that action from any sender, so another package can make it start a screen or finish. The receiver should only accept broadcasts from our own app. That probably means keeping the broadcast inside the app, or making the receiver non-exported, rather than checking the sender in the handler. I still need to check where the payment code sends the broadcast, so the legitimate path keeps working. The test installs a fake package with a PackageInfo and broadcasts the action from that package's context. It then asserts that nothing was started and the detail screen is not finishing.

For the orders list, I suspect the page counter in MineClassroomOrderActivity advances before the pull-up request succeeds, so a failure skips a page. The fix is to move it forward only on a successful response. To pin this down, the test books 9 rooms and stops the server. It drags the list up and waits for the "获取数据失败" toast. It then restarts TeacherServer on the same port, books 9 more and drags again, expecting exactly 11 rows. Other tests also touch the app's new one-second tap throttle, so some existing flows need to wait before tapping.